When the theme option card recomposes, the restart lambda passes the originally captured $$changed value straight back in. That leaves stale stability bits in place and never forces the card to re-execute. It should be forced to recompose with properly normalised flags while keeping the captured defaults.

Right now the restart lambda's invoke ignores the incoming int. It calls ProfileScreenKt.showThemeOptionCard with the captured $theme, $isSelected, $onClick and $modifier, plus this.$$changed and this.$$default exactly as they were on the first call. The $$default part is right, because defaults should resolve the same way. The changed mask is the problem. Its bits describe argument comparisons from the earlier composition, so on a restart the card can treat parameters as "same" and skip its body, even though the scope was invalidated precisely because it must run again. The low bit, which signals a forced recomposition, is also never set.

My fix is to OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own normaliser for restart masks, and it rewrites stale "different" bits to "same". I use it instead of passing the incoming int, which would lose the captured flags the comment relies on, and instead of writing bit masks by hand. $$default stays as it is. A test should invalidate the scope and confirm that the card body re-executes.